The customer sheet details screen does not build with the rest of the customer module. Its annotations and runtime checks refer to short, unclear names (`d.ah`, `d.l.b.ak`, `d.l.b.w`) that do not resolve against the Kotlin runtime the module uses. As a result, nothing that opens a sheet's details can be compiled or tested, including tapping a sheet in the customer sheet list. The details screen should compile against the standard Kotlin runtime, behave as it does today, and be easy to launch by intent from Java code and tests.

`CustomerSheetDetailsActivity` is a small MVP host. `onCreate` builds a `CustomerSheetDetailsViewImpl` from the sheet id and name extras, with a null name falling back to "". It then wires the view and a new `CustomerSheetDetailsModelImpl` into `mPresenter`, attaches the route node and starts the presenter. `onActivityResult` forwards to the view, and `onDestroy` destroys the presenter. Before each field read there is a null guard that calls `ak.d(...)` with the property name. `Companion.createIntent` checks its arguments through `ak.g(...)` and puts `customerSheetId` and `customerSheetName` into the intent. Both classes carry an `@ah(a=..., b=..., d=..., e=..., h=...)` annotation, and the companion's synthetic constructor takes a `w`.

The names `d.ah`, `d.l.b.ak` and `d.l.b.w` are unclear and probably don't exist on this module's classpath. That is why the file doesn't compile. Their roles are clear from how they are used. `ah` is the Kotlin class metadata annotation. `ak.d` is the lateinit "property not initialized" failure. `ak.g` is the non-null parameter check. `w` is the default-constructor marker. So the fix is to point each one at its real counterpart: `kotlin.Metadata` with `k`, `mv`, `d1`, `d2` and `xi`, then `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The metadata string and array payloads stay exactly as they are. I only rename the attribute keys and don't touch the contents.

I'm keeping a straight one-to-one mapping instead of reworking the activity, for example by replacing the null guards with plain field access or dropping the metadata. The goal is identical runtime behavior. An uninitialized `mPresenter` or `mView` should still fail loudly with the property name, and a null `context` or `customerSheetName` passed to `createIntent` should still be rejected up front. Other classes in this module are getting the same treatment, such as the report edit activity and the details adapter, which also moves to `StringCompanionObject`. I'll follow the same import style here so the module stays consistent. Any remaining files that still use the `d.*` names need a look as well.

The one deliberate API change is making `Companion.createIntent` static. Java callers and tests can then build the intent without going through a companion instance. Existing calls written as `CustomerSheetDetailsActivity.Companion.createIntent(...)` should still compile, because Java accepts a static call through that reference. Its signature is otherwise unchanged: a context, an int id and a non-null name. The intent extras keep their keys, `customerSheetId` and `customerSheetName`.

Edge cases I want to keep intact: a missing name extra still becomes an empty string before it reaches the view. The guard before `presenter.setView(view)` still checks both fields separately. `onDestroy` still guards `mPresenter` before calling `destroy()`. None of the guards are expected to fire in normal flow, since both fields are assigned early in `onCreate`. They only matter if the lifecycle methods run before setup.

For tests, the sheet list screen test is the natural check. Opening the list and clicking the first row should start `CustomerSheetDetailsActivity` with `customerSheetId` 1 and `customerSheetName` "成都重点客户". That pins down both that this class now compiles and links, and that the extras keys line up with what `onCreate` reads. A direct unit check of `createIntent` could also assert the target component and both extras. Passing a null name should fail at the parameter check.